The skeleton and cloth-change helper is written against types and members with unclear one- and two-letter names: `f6`, `z7`, `k8`, `hl`, `gl`, `il`, `kl`, `zl`, `wl`, `l8`, `jn1`, `go1`, `ho1` and the rest, called through methods like `a()`, `b()` and `l()`. Nobody can tell at a glance what is a texture, an atlas, a skin or an attachment, which makes the dispose and texture-swap logic risky to touch. It should read in terms of the real graphics, animation and reactive library APIs, with the same behaviour and its comments brought in line.

Right now the helper keeps a shared skeleton, a map of per-attachment textures, the original regions captured before the first change, and a recycle list. Every type it touches comes from the `unnamed` package under opaque names, and every call is a letter: `z7.a.Linear`, `skeletonData!!.d().f`, `nextAttachment.a(region)` followed by `nextAttachment.l()`. The comments already echo this, saying "calls a() on them", "A failure in z7.b" and "while f6.e is null". The logic itself is fine. The problem is that it is unreadable, and a reader cannot check whether dispose order or region swapping is correct.

From how each name is used I can match it to its role in the libGDX, Spine and RxJava APIs. `f6` is the `Gdx` entry point, with `.e` as `gl`, `.c` as `files` and `.a` as `app`. `z7` is `Texture`, and its nested `a`/`b` enums are the filter and wrap enums. `k8` is built from the atlas path, so it is `TextureAtlas`. `gl` and `il` are `SkeletonBinary` and `SkeletonJson`, `hl` is `SkeletonData`, `ml`, `sk` and `kl` are `SlotData`, `Animation` and `Skin`, and `zl` and `wl` are `RegionAttachment` and `MeshAttachment`. `l8` is `TextureRegion`, `n7` is `FileHandle`, `n8` is `FileTextureData`, and `x7` is `Pixmap`. On the reactive side, `jn1.b(...).c(...).a(...)` is `Observable.just(...).map(...).subscribe(...)`, with `go1` as `Consumer` and `ho1` as `Function`. I will switch the imports and call sites to these names rather than wrap the opaque types in aliases or helper functions. Aliases would leave the letter-method calls in place, and those are the part that actually hurts.

The member mapping needs the most care. `.f` on the arrays becomes `.size` and `.get(i)` stays as it is. On the file side, `f6.c.a(path)` is `internal`, `f6.c.b(path)` is `absolute`, and `f6.c.b()` with no argument is `isExternalStorageAvailable`. On a skin, `a(slot, name)` is `getAttachment` and the three-argument form is `setAttachment`. The `l()` after a region swap differs by attachment kind: it is `updateOffset()` for a region attachment and `updateUVs()` for a mesh. I will check both against the library version in the build before committing. If either mapping is wrong, the swapped cloth will render with stale coordinates.

The disposal paths keep their order: the recycle list, then current textures, then the captured original regions' textures, then the atlas, then `Texture.clearAllTextures(Gdx.app)` inside the existing try/catch. The null checks on `Gdx.gl` in `init()` and on `Gdx.files` in the timer retry stay exactly as they are. The `useJson` flag is still false, so only the binary path runs. The XOR decode and the `Gdx2DPixmap` construction need only type renames. I am not changing their logic.

Comments that mention letter methods need updating along with the code: the `useJson` note, the recycle-list note, the `dispose()` note, the `init()` note, and the early-return comment in `changeAttaTexture`. Code outside this file may need changes, since `skeletonData` is public and its type changes from `hl` to `SkeletonData`. I will still search for other references to these `unnamed` types before dropping the imports.

A test should confirm that behaviour has not moved. After `init()`, `slotIndexMap` should map each slot name to its index and `animations` should list the animation names. `changeAttaTexture` should store the original region only on the first change for an attachment, and it should set the new region on both region and mesh attachments. `dispose()` should leave both maps empty. Most of this needs a GL context, so a headless backend is probably the realistic way to run it.